In the Huaweiyun storage strategy, generating an anonymous URL passes null response-header settings downstream whenever the caller omits them, including when no parameter object is given at all. Missing response headers should instead be handled as empty settings, so presigned URL generation works without them.

Right now `generateAnonymousUrl` already replaces a null `FileStorageParam` with an empty one. It then reads `getExpiration()` and `getResponseHeaders()` straight through and hands both to `generatePreSignedUrl`. When the caller supplies no response headers, that method receives null. Whether it copes with null still needs a look, but the contract is fragile either way. The existing comment even says both values arrive as null.

I'll apply the same `Optional.ofNullable(...).orElse(...)` pattern the method already uses for the parameter object, and default to a fresh `ResponseHeaderSettings`. This keeps the fix in one place instead of adding null checks inside `generatePreSignedUrl`, which may have other callers that I'd have to check. Expiration stays nullable as it is now, and I'll update the comment to say so. A test should cover three cases: a null parameter, a parameter with no response headers, and one with explicit headers. The first two must produce a URL without failing, and the third must still pass the caller's settings through unchanged.